The ModArmorMaterial enum constructor is hard to read. Its durability factor and per-slot protection parameters are named "numerator" and "denominator", and a comment is needed just to explain what they really hold. The enchantability field is also misspelled "enchantablility". Anyone adding a new armor material has to stop and decode this. The names should say what the values mean, and the misspelling should be fixed. Behavior must stay the same.

Right now the constructor takes `numerator` and stores it in `maxDamageFactor`, and takes `denominator` and stores it in `damageReductionAmountArray`. The doc comment above the constructor exists only to undo those misleading names. The field `enchantablility` and the constructor parameter of the same name carry a typo. That typo also appears in `func_200900_a`, which returns it. I'll rename the parameters to match the fields they assign, and correct the spelling to `enchantability` in the field, the parameter and the getter. Once the names explain themselves, the comment is redundant and can go. The other option, keeping the odd names and improving the comment, would leave every reader translating on each use.

These are private members and constructor parameter names, and enum constants pass their arguments by position. So the constant declarations probably need no change, and no other file should depend on these names, though a quick search for the old spelling is worth doing. Parameter order and types stay the same, so durability, protection and enchantability values are unchanged. A test only needs to confirm that an existing material still reports the same enchantability, durability and protection values as before.